Several Robolectric job tests need a fresh, signed-in user on the home screen. Each one does this by copying the same launcher-to-home walk: guide, enter, register, SMS code, password. Each also carries its own helper for advancing the main looper's clock. The copies have already drifted. One asserts that the guide's enter button leads to the phone login screen and the other does not, and they also differ in whether they check for the home screen. I want the sign-up walk and the clock advance to live in one shared place on the test host. Every suite should then reach home the same way with the same checks, so a change to the flow is made once.

Today HomeJobsTest.login and MemberJobsTest.signUp both drive the launcher flow by hand. Each launches, moves the BGABanner to its third page, clicks btn_guide_enter, then text_register, types the phone, clicks text_getcode, and waits a second because the sign-up screen opens the code screen one second after the code is sent. After that it types the code from server.lastSmsCode, then a password, and clicks through to home. Each suite also has its own "later" that calls idleFor on the main looper's shadow and then host.settle(). HomeJobsTest even has a static overload so login can use it. ShopJobsTest calls later too, so it probably has its own copy. The copies differ. MemberJobsTest skips the PhoneLoginActivityV3 assertion and casts the final activity without checking it.

Both pieces belong on AppHost, since it already owns launch, click and settle and holds the server. I'll add later(ms) there with the same behaviour and signUp(phone, password), which returns HomesActivity. signUp keeps the stricter checks from the home suite: one asserts the guide leads to PhoneLoginActivityV3, and one asserts the final screen is HomesActivity before the cast. That way a broken flow fails with a clear message in every suite instead of as a ClassCastException. I'll pass phone and password in rather than fixing them, because each suite has its own PHONE constant. I won't turn this into a base test class, because the suites already share only the host. AppHost now needs imports for EditText, Duration, BGABanner, the two activities, R and assertEquals, and the test files lose the imports they no longer use.

The callers change to match. login and signUp become one-line delegations with "abc12345". Each bare later(n) becomes host.later(n), including the 2100 ms wait in the double-back-to-exit test and ShopJobsTest's 20, 600 and 700 ms waits. No behaviour should change, so the existing suites serve as the test. Each should still reach home and pass unchanged, and the MemberJobsTest path should now also pass the two assertions it skipped before.